The statistics constants class depends on the app's AppPaths helper and rewrites its endpoint URLs while the class loads. That ties this small constants holder to the main app package. The constants should hold plain URLs, and the server mapping should still apply when requests are made.

Right now Constants imports AppPaths and wraps each endpoint string, PATH_IS_UPLOAD, PATH_POST_STATIC_CONTENT, PATH_POSTBASE and PATH_POSTCONTENT, in AppPaths.server inside its static final initializers. The constants therefore hold values that were already mapped, and they are fixed when the class loads. That probably matters if AppPaths's server setting can change later. It also means a shared-values class pulls in an app-level dependency just to build its URLs. I'll make the constants raw string literals, drop the import, and apply AppPaths.server where each request is built.

StatService builds requests from PATH_IS_UPLOAD and PATH_POSTCONTENT, so those two calls need to wrap the constant in AppPaths.server and import AppPaths there. PATH_POST_STATIC_CONTENT is public and PATH_POSTBASE is package-visible. Any code that reads them would now get the raw URL, so those uses still need a look and probably need the same wrapping. A test should check that each request URL equals AppPaths.server applied to the raw constant.